The geofence details screen's presenter no longer lines up with the code around it. When creating a geofence, turning on its visibility, or loading details for points fails, the view is not told through its current failure callback. The visibility dialog is opened with a resource id and geofence id, but it needs the minimum and maximum visibility values. The details handler cannot load a resource's geofence groups through the presenter. All of this should work again so failures are reported, the dialog shows the right range and groups load.

Right now every error branch in the presenter calls setFlag on the view. That covers the create call, the follow-up visibility change after a create, and the details load in showPoints. The view's failure path is onFailure, which takes the visibility flag where one is relevant, so I switch all three branches to it. In the create flow I keep passing `visible`; in showPoints I call it with no argument. openVisibilityDialog currently takes resourceId and id and forwards them to navigator.openDialog. The visibility dialog works on a visibility range, so the parameters become min and max as Ints. They are forwarded unchanged, and the "path_geofences_visibility" screen tracking stays as it is.

GeoFenceDetailsHandler reaches into the presenter for presenter.groupsUseCase.getGroups. The presenter already has a GeoFenceGroupFetcher injected as getGeofenceGroupsForResource, so I'd rather reuse that than add a second dependency or a wrapper method. I widen it from private to internal so the internal handler can call configure(item.resourceId).execute. This exposes it only within the module. The edit contract also loosens several updateGeoFenceDetails parameters to nullable and makes the groups of saveNewGeoFence nullable. The presenter's overrides probably need to match, and any `groups!!` or non-null use downstream still needs a look.

Tests should pin down the following. Each failure branch calls onFailure, with `visible` passed through on the create paths. A successful create still ends in setGeoFenceChecked. openVisibilityDialog hands min and max to the navigator unchanged and tracks the screen name. The handler requests groups using the item's resourceId.